The recording service reacts to recorder messages and checks recorder state using bare numbers: 0, 1 and 2 for handler messages, 0 through 3 for recorder status, and 0 for a good SD card. The recordings folder name is also typed inline as a string. Nothing ties these values to where they are defined, so a reader has to rely on comments to learn what each one means. If the recorder's numbering ever changes, the service would silently misbehave. The service should refer to these states by name, with no change in behavior.

MainService has a Handler that switches on msg.what. On 0 it shows the notification and takes a partial wake lock. On 1 it stops the notification and releases the lock. On 2 it updates the notification with the duration in arg1. The recording controls compare mRecMicToMp3.getStatus() against literals. 0 and 1 count as "not recording" and allow startRecording or block stopRecording, 2 means recording (pause allowed), and 3 means paused (resume allowed). initialMeIfNeed bails unless CommonDefine.checkSdCardStatus() returns 0. The record directory is built from MhmUtils.getDataStorageDir plus the literal "Your_Recordings/". None of these numbers explains itself. The comments carry all the meaning, and the comments have to be kept in step with the code by hand.

My fix is to use the named constants that RecMicToMp3 and CommonDefine own. The message codes become MSG_REC_STARTED, MSG_REC_STOPPED and MSG_DELIVER_DATA. The states become STATUS_UNINITIALIZED, STATUS_READY, STATUS_RECORDING and STATUS_PAUSING. The SD check uses SD_CARD_OK, and the folder uses REC_SD_DIR_NAME. MainActivity's handler is being moved to the same RecMicToMp3 message names, so both consumers of the recorder's messages share one vocabulary. Another option is a local set of private constants in MainService. I reject it because that would just duplicate the numbers in a second place and could drift from the recorder. The producer is the right owner.

The important constraint is value identity. Each named constant has to equal the literal it replaces. That means MSG_REC_STARTED is 0, MSG_REC_STOPPED is 1, MSG_DELIVER_DATA is 2, STATUS_UNINITIALIZED is 0, STATUS_READY is 1, STATUS_RECORDING is 2, STATUS_PAUSING is 3, and SD_CARD_OK is 0. The mapping of the two "idle" literals to STATUS_UNINITIALIZED and STATUS_READY needs a look against the recorder's definitions, because swapping the names is harmless in the start and stop checks (both use the pair) but would be wrong if the names are reused elsewhere. I also need REC_SD_DIR_NAME to hold "Your_Recordings" so that existing recordings stay where users expect them. Otherwise new recordings would land in a different folder from old ones. The path keeps the trailing slash appended separately. The comments in the handler and the status checks are reworded to use state names instead of numbers.

The other files follow the same idea. MainActivity switches its message cases to RecMicToMp3 names, including the error codes and the registered/unregistered messages. AudioRecorderDb builds its path from CommonDefine.APP_SD_DIR_NAME. MoreActivity uses MhmCustomDialog.Builder's emphasize constants. Those constants need to exist with matching values wherever they are declared. I'll confirm that before touching the call sites.

A test should pin the constant values to the previous literals. It should also check that the service still shows the notification and takes the wake lock on the start message, and that it releases both on the stop message. Start should only be allowed from the two idle states, stop only from the others, pause only from recording, and resume only from paused. The recording directory should resolve to the same path as before.